The signature editing screen no longer compiles against the current libraries. Its click handler import points at an Anko package path that does not resolve. It also fetches the account service through a registry call that the logic registry no longer offers. The screen needs to build again and keep its current behaviour: prefill the field from the loaded user and submit the edited signature.

The activity imports onClick from an Anko path that does not resolve. It also calls LogicRegistry.loadLogic<AccountService>() twice: once to read the current user and prefill the field, and once inside the right-button handler before submitting. Other screens use different spellings to reach a service, such as getService, loadLogic and getLogic, so the access style is probably being settled on getLogic across the app. The class-based form LogicRegistry.getLogic(AccountService::class.java) is the one ReceiveGiftsActivity and NotifyManager use with the registry object, so I'll use that rather than the top-level getLogic<T>() helper. That way I don't add an import here. Anko's onClick moves to org.jetbrains.anko.sdk25.coroutines, which keeps the return@onClick label valid.

The coroutine onClick runs its body as a coroutine, so I should check that the isRapidClick guard and the callback still behave as before. The null-user path, where the field keeps its layout defaults, is untouched. A quick test should confirm the screen compiles, prefills the signature for a loaded user, and sends only one request from a burst of taps.